The load hooks on the banner ad base class and its network adapters have names like canLoadFirst, canLoadSecond, canLoadThird, canLoadBackup and canRefreshWith. None of them says which kind of ad it prepares, so readers must trace call sites to work it out. Rename each hook to state the ad format it handles, and keep behaviour unchanged.

AbstractBannerAd declares these hooks as abstract, except canLoadSecond, which has a default that returns false. Its public load methods call them: one checks canLoadBackup together with firstLoaded, another checks canLoadSecond together with secondLoaded, another checks canLoadFirst together with fallbackLoaded, and one calls canRefreshWith and ignores its result. Every adapter overrides them. This Sigmob adapter uses canLoadBackup to look at adSourceId, canLoadFirst to look at slotOption, and canRefreshWith to require adNetworkName, placementId and sessionId. canLoadSecond and canLoadThird just return false. I am mapping the names onto formats: Backup becomes full screen, First becomes reward, Second becomes interstitial, Third becomes banner, and RefreshWith becomes splash.

This is a rename only. No bodies change, and the guard flags and the call order in the base class stay as they are. Because these are @Override methods, every subclass has to be renamed together with the base class, or the build breaks. That covers Sigmob, KsVideo, Mintegral, Gdt, AdLoader and any other adapters, which still need a check. The case to watch is an override that lacks @Override, such as canLoadSecond in KsVideoAdapter. A stale name there would compile but never be called. Visibility also differs across adapters: MintegralAdapter's canRefreshWith is public. I keep each visibility as it is. A test only needs to confirm that each load entry point still calls the matching renamed hook.